The payment code has many short, vague local and parameter names: `m` for the cancel-event parameters, `st`, `credit`, `creditsString`, and the CMCC init arguments. Readers have to trace each use to learn what these hold. The names should say what each value is, and behaviour must stay exactly the same.

In CancelPurchaseListener, a dialog cancel calls `submitPayment`. If a message exists, it then builds a Hashtable named `m` with the elapsed time in whole seconds, the double opt-in flag (any non-zero status counts as true) and the service id, and logs it as "Purchase canceled". The name `m` says nothing about its contents. I am renaming it to `eventParams`. The keys, values and event name stay as they are, so the logged data does not change. The same kind of cleanup goes into the activity and the other payment classes.

This is a rename only, so there is no logic to test. A useful check would pin the cancel event's parameter keys and values, including the whole-second truncation. I still need to grep for any remaining references to `m` in this method so that nothing is left dangling.